The packet handler is out of step with the rest of the code base. Neighbouring classes now use consistent names for shared state and panel calls, such as the menu bar's showFrom. This file still refers to the older store-list field, store panel, item-entry fields and byte-loading helper. It should point at the same members everything else uses, so the project builds and the store and shop packets update the state the UI actually reads. Wire format and behaviour must stay the same: same read order, same branching on the action byte, same refresh-then-open sequence.

In the store handler, action 0 clears `GameData.storeItems` and reads a byte count. It then builds a fresh `ActorList` of `Triple`s, each from a short, a UTF string and two shorts, and assigns the list only after every entry is read. Action 1 reads an item id, walks the list and reads one stock short for each `Triple` whose `type` matches. Then the panel is refreshed and opened via `StorePanel`. The shop-item reader sets `price`, calls `setAmount` and sets `currency` on each `ItemEntry` it reads. Earlier, a cleanup block calls `MathUtil.loadBytes(Config.storeNames[3])`. These names no longer line up with what the other classes use. Player and BattleScene now open the menu bar through `showFrom`, for example. The list this handler fills is probably what other code reads as `Player.trashList`.

So the fix is to retarget references, not to change logic. The store list becomes `Player.trashList`. The panel calls become `ListPanel.getInstance().layoutList()` and then `showFrom(GameState.player)`, keeping refresh before open so the panel shows current items. The item fields become `basePrice`, `itemStats.setSeconds(...)` and `extraType`, read in the same int, int, byte order. The helper call becomes `MathUtil.sort(TileMap.layerLists[3])`. I could add aliases under the old names instead, but that leaves two names for one piece of state. Following the rest of the project is cleaner. Whether `layerLists[3]` really is the list the old call meant still needs a look.

Edge cases I must not disturb: action 1 reads nothing when no id matches, and one short per match. That read count decides stream alignment. The null check on the list has to move with the rename. Action 0 must still clear before it replaces. Tests should feed an action 0 packet and check that `Player.trashList` holds exactly the decoded triples. They should also check that action 1 updates only matching counts and consumes the right number of bytes, and that a shop entry decodes into `basePrice`, the stats seconds and `extraType` in order.